In the frame-drawing loop of PlusMinusBlock's drawing code, the per-column horizontal offset has the unclear name offsetx2. It is hard to tell what it means or how it relates to the other offsets. Rename it so its role as the column offset is obvious, with no change in drawing.

The frame pass loops over COL_NUM columns and, inside that, over ROW_NUM rows. For each column it computes w * col and stores it in a local called offsetx2. For each row it sets offsety to row * h and draws a framePaint rectangle inset by m_fWidthInterval and m_fHeightInterval. The "2" suffix hints at a second x offset elsewhere but says nothing about what the value is. That makes the loop harder to follow next to offsety, which is plainly per-row. Naming it offsetxCol states that it is the horizontal offset of the current column.

This is a pure local rename. The variable is scoped to the column loop, so no other code refers to it and nothing else needs to change. I will update both uses in the drawRect call. The computed values, the loop bounds and the draw order, with frames drawn before the filled blocks, all stay as they are. The rendered output should be identical, so a visual check of the frame grid is enough.